The audio activity passes a bare 86400000L to startPlaylistLoad in two places, when no track info is showing or being fetched and when a playlist's status is SAVED. Readers must work out that this means one day. The one-day cache window should read as a day, with no change in behaviour.

Today startPlaylistLoad takes a millisecond value, and both call sites hard-code 86400000L. One is in the branch that passes zero when track info is showing or being fetched. The other runs when the status is PlaylistStatus.SAVED. The number is correct, since 24 hours times 3,600,000 ms is 86,400,000, but it is opaque. Anyone changing one site could miss the other or mistype a digit. Android already provides DateUtils.DAY_IN_MILLIS, and it has exactly this value, so I'll import android.text.format.DateUtils and use it at both sites. I prefer that to a new private constant in this class because it is the platform's own name for one day.

The values are identical, so nothing about behaviour changes. The ternary still yields 0L in the other case. I should grep the rest of the file for other millisecond literals that might be worth the same treatment. No new test is really needed. At most, a check that the SAVED path still calls startPlaylistLoad with 86,400,000 would pin it down.